On the brand list screen, tapping a brand enables Next, but Next and the manual-entry button do nothing. Pressing Next should remember which brand was tapped and take the user to that brand's model list, so the setup flow can go on.

Right now enabledState is a Boolean? that a tap only ever sets to true. nextEnabledFlow maps only an explicit true to enabled. That tells me a brand was picked, but not which one, so nothing can navigate with it. Both click listeners are empty, and errorLiveData is observed but never acted on. BrandListClickListener needs the picked brand, so I'll make enabledState hold the tapped BleBrand, looked up from the loaded brands by id, and have nextEnabledFlow enable Next whenever the value is non-null. One edge case is a tap before the brands have loaded, or on an id with no match. The lookup then yields null, and Next stays disabled, which is correct.

Rather than add new fields, I'm widening errorLiveData to Any? so the listener can post the confirmed brand as a OneShot. The fragment observer takes it once and navigates with BleBrandListToModelListDirections(brand.id). Taking it once should keep a config change from navigating twice, provided take() returns nothing on the second call, which I still need to check. The field names now read oddly, so the comments must say what they hold. Real errors no longer have their own channel, and I need to check whether anything else posts a Throwable to errorLiveData. Tests should pin down that Next is disabled with no selection and enabled with one. They should also check that a posted OneShot navigates exactly once.